Picking files to send goes through two separate copy routines: one for a single file and one for several. Each resolves the display name and builds its own draft folder under cache/send-drafts. They have drifted apart. For example, only the single-file path strips directory parts from the display name. Wanted: one copying behaviour for both cases.

Right now copyUriToCacheBlocking builds its own draft folder from the current millis plus a random UUID under send-drafts, and the multi-file copyUrisToDraftBlocking repeats the whole query-name, make-folder, copy dance. The two copies already differ. The single version wraps the name in File(name).name, so a display name carrying path segments can't escape the draft folder. It also returns an absolute path. The list version uses the raw name and returns out.path. The sibling file already has a private newSendDraft that makes exactly the same kind of folder.

I'll make newSendDraft internal and have the single-file copy use it in place of its own folder code, which drops the UUID import here. The list version can then just map each uri through copyUriToCacheBlocking, which keeps the basename handling and skips unreadable uris via getOrNull. A test should check that a display name containing a slash ends up inside its own draft folder, and that an unreadable uri is left out of the list.